In the balance lookup, the SOAP reply is held in a local that shares its name with the outgoing request field. Code that reads it, including the UI-thread update of the balance label, is easy to misread. The reply should get a distinct name, consistent with the other screens.

Today, after `transporte.call`, the reply from `envelope.getResponse()` goes into a local `SoapObject request` that shadows the class's `request` field. That local is checked for `patron` equal to "OK". Then a Runnable posted with `runOnUiThread` cancels `dia` and writes `tarifa` into `txtsaldo`. Because the two names are the same, a reader can't tell at a glance whether `tarifa` comes from the reply or from the outgoing request. The current comment warns about that and also notes that the Runnable below reads the response through the local. I'm renaming the local to `resultsRequestSOAP`, which `ComentarioClas` already uses for its reply, and doing the same in `reservaclas` and `perfilclas` so every screen follows one convention.

The rename must reach every use, including the one inside the Runnable. If a reference is missed there, it still compiles, but it quietly binds to the field and reads `tarifa` from the outgoing request object instead of the reply. A test should pin down that a reply with `patron` equal to "OK" puts the reply's `tarifa` into the balance label.